In the reveal requests list, the requester's name is meant to be hidden as masked password text when the request is anonymous. The masking does not reliably take effect, so the name can appear in plain text. Anonymous entries should always show the name masked.

In the anonymous branch of the binding, the holder gets a gender-based placeholder avatar: the male one for gender 2 and the female one otherwise. Then nameTextView.setInputType is called with only EditorInfo.TYPE_TEXT_VARIATION_PASSWORD. A variation flag only means something together with a class flag. With no TYPE_CLASS_TEXT bit, the class resolves to TYPE_NULL, and the password transformation is probably not applied. The fix is to OR TYPE_CLASS_TEXT with the password variation, the standard way to request masked text input. I am not switching to setting a transformation method by hand, because the input-type approach is already in place and only needs the correct flag.

One edge case needs a look. Because views are recycled, the non-anonymous path probably has to reset the input type, or a reused row could stay masked. A test should check that an anonymous item's name view has both the text class and the password variation.